The about-us detail screen crashes when the user taps a link in its web view whose URL has no dot in it. Such links should be handled like any other non-PDF link instead of taking the app down.

Both link handlers in ActAboutUsDetail, the one taking a String url and the one taking a Uri, take the tail of the URL from its last "." to check for a ".pdf" extension. When the URL has no dot, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException inside the web view callback, which crashes the screen. Clamping the index with Math.max(..., 0) makes substring return the whole URL in that case. A dot-less URL can never equal ".pdf" ignoring case, so it falls through to the non-PDF branch. URLs that contain a dot behave exactly as before.

I prefer this to an explicit guard around each call because it keeps the existing structure and branching intact with a one-line change per site. The same fix is needed in both handlers, since they repeat the logic. A test should load a URL with no dot, such as a bare scheme link, and check there is no crash and no PDF handling, and also check that a ".pdf" URL is still routed as before.